The share dialog fragment, DialogHelper, does not look up its resources the way the rest of the UI is moving to. It points at a menu, a layout, three container ids and three strings through the local Res holder classes (StringRes, LayoutRes, IdRes), not through the generated R class. Neighbouring invite and link screens are being moved onto R references as well. DialogHelper should do the same, so every screen uses one source for resource ids. It must keep the same menu, layout, child fragments and confirm dialog.

DialogHelper takes every resource id from the app.ui.Res nested classes. The menu comes from StringRes.menu_share, which is odd because a menu id sits in a class named for strings. The view is inflated from LayoutRes.activity_root_content. On first creation, when savedInstanceState is null, it adds ChatSelectionHandler, GlobalSearchFragment and ContactsInviteFragment into IdRes.content, IdRes.search and IdRes.placeholder. The share confirmation uses StringRes.confirm_share, dialog_ok and dialog_cancel. Related classes such as DeepLinkHandler, LinkItemClickListener, InviteActivity and ContactsInviteFragment are switching their holder lookups to R.string, R.id and R.layout. Keeping Res here would leave this one fragment on a second id table that could drift from R.

I'll drop the three Res imports and use R.menu.menu_share, R.layout.activity_root_content, R.id.content/search/placeholder and R.string.confirm_share/dialog_ok/dialog_cancel. Fixing the menu to the R.menu namespace makes the kind of resource explicit. A different route would be to keep Res and make its fields alias R, but that keeps an extra layer the neighbouring classes are dropping.

The rest of the fragment stays as it is: the decodeChars lookups, the savedInstanceState guard, and the AlertDialog.Builder with LaunchClickListener and DismissClickListener.INSTANCE. The menu_share, activity_root_content, confirm_share, dialog_ok and dialog_cancel resources, and the content, search and placeholder ids, still need to be confirmed in the project's resources. If any are missing, the compile fails. I also need to check whether anything else still imports Res before it could be removed. A test should inflate the fragment and assert that the three child fragments land in their containers on first creation but not on recreation. It should also check that the share confirmation shows the expected message and OK/Cancel labels.